When an order's valid time range crosses into the next year (for example, December into January), the time-select screen compares only the month numbers. The page navigation buttons then show wrongly, and later months in the range may be unreachable. The month comparison should account for the year.

The code converts mResult.getEndDay() into lastMonthDate. It then decides whether the end day lies in a later month than nextYear by comparing only DateTimeUtils.getMonth of each date. When the current page's month is December and the end is January of the following year, the end month number is smaller. The condition fails, so the "spans several months" branch is skipped. That branch controls mLeftBtn and mRightBtn visibility for each monthIdx, so the buttons come out wrong. I want an absolute month index, year times 12 plus month, on both sides. The year for nextYear comes straight from the Calendar. For lastMonthDate I put it into a fresh Calendar to read its year. I keep DateTimeUtils.getMonth for the month part so the comparison matches the existing code, whether that month is 0- or 1-based.

Other places in this activity, or in DateTimeUtils, probably compare months the same way and still need a look. A test should cover a start in December with an end in January: it should show the right button on month 0 and the left button on later pages. It should also cover a range within one year, and one where start and end fall in the same month of different years.